The "modify password" button on the settings screen opens an older password screen instead of the current password-change page. Tapping it should take users to the current password-change flow, so there is one consistent place to change a password.

Right now `btnModifyPasswd` in `SettingsActivity` calls `startActivity` with an intent for `ModifyPwdActivity`. It is a plain start with no result. `btnSwitchAccount` is different and goes through `secLauncher`. The fix is to point the intent at the current password-change activity rather than leave the old screen reachable from settings. Changing password needs nothing back from the screen, so I keep the plain `startActivity` and don't route it through a result launcher. The target activity must be declared in the manifest, which still needs a look. I also bring the feedback and support activities into scope, probably for other entries in this screen, and those uses still need checking.

Alongside this, the profile click listeners switch from an unclear helper (`OooO0O0_2.OooO00o` / `ActivityStarter.startActivity`) to `context.startActivity(new Intent(...))`. They also drop the unused reads of the fragment's delegated-property arrays and the agreement intent's `configure` hook. `requireContext()` still throws if a click arrives after the fragment is detached.

A test should click `btnModifyPasswd` and assert that the started intent targets the new password activity. It should also confirm that switch account still launches through `secLauncher`.